The image alignment code in ImageLabel tests the anchor type against bare numbers (1, 8, 2, 0x20). Anyone reading it has to remember what each bit means. It should use the named alignment constants so the intent is clear, with no change in behaviour.

Right now the margin calculation in ImageLabel checks getAnchorType() against literal masks. Bit 1 triggers horizontal centering, 8 triggers right alignment, 2 triggers vertical centering, and 0x20 triggers bottom alignment. The Spanish comments explain these numbers, but the code itself says nothing. A reader has to trust the comments or look up the MIDP anchor values. Those values match Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM, so I'm replacing each literal with its named constant. The resulting bitmask tests are identical, so behaviour stays the same.

I considered adding my own local constants but decided against it. The anchor type already follows the Graphics convention, and the platform names are the ones readers recognise. The order of the if/else branches stays as it is: centering is checked before right or bottom, and the default margin of 1 is kept. I still need to confirm that Graphics is imported in this file. The comments could now be trimmed, but they are harmless. A test only needs to show that the margins for each anchor combination are unchanged.